The reflection factory in kotlin.jvm.internal returns opaque types like xp.e_2, xp.c_2 and xp.g_2, and takes parameters such as j_2. Callers cannot tell that these are functions, classes, properties or declaration containers. The signatures should use the real kotlin.reflect types and readable parameter names so the API reads and type-checks clearly.

Today z_2 has five methods. Three of them, a, d and e, just return the reference they are given. b wraps a Class in e_2, and c builds an r_2 from a class and a module name. Every return type is one of the unclear xp.* names, and a takes a j_2. I am giving the method signatures the kotlin.reflect types they stand for: KFunction, KClass, KDeclarationContainer, KProperty1 and KProperty0. a now takes FunctionReference and b builds a ClassReference. I keep the method bodies and the short method names a through e, because y_2 calls them by those names. Renaming them would spread the change further with no gain.

The change has to hold together across the rest of the code. y_2's static wrappers and its empty KClass array change type in the same way. s_2 and o_2 must now implement KProperty0 and KProperty1, and their computeReflected has to return KCallable. Otherwise the pass-through returns in z_2 would not compile. Any other code that uses xp.* types probably needs the same rename. A test should check that y_2.b returns a KClass for a given Class, and that d and e return the same reference object they were given.